When a coin purchase is started, a non-cancelable loading dialog appears, but only the final successful step ever closes it. If login, guest login, the shop-info request or the payment-channel request fails (for example, the server is unreachable), the spinner stays on screen and the player is stuck. If the server returns no payment channels, the flow crashes instead of showing the "No payment methods available" toast. Also, after the activity is destroyed and recreated, the loading dialog is still tied to the old activity and does not show over the new one. Each of these cases should end in a usable screen.

Today showLoadingDialog builds a Dialog from `instance` the first time and keeps it in the static `loadingDialog` field for reuse. It is not cancelable, so only hideLoadingDialog closes it, and only message code 6 calls that. The onFailure callbacks of the shop-info, initPaymentChannels, token login and guestLogin requests only log; the login one also clears the token. None of them close the dialog, so any network failure before code 6 leaves it up for good. In the channel request, `jsonArrayList.getString(0)` throws when `purchases` is empty, and that exception is rethrown unchecked.

In each of those four failure callbacks I will post hideLoadingDialog to `handler`. The callbacks probably run off the main thread, and posting keeps the dialog work on the UI thread, the same way the success path goes through the handler. For the channel list I will switch to `optString(0)`. An empty array then leaves `channel` as "". The existing item-click path already shows a toast when no channel is available, so I don't need a new branch there. For the stale dialog, onCreate will set `loadingDialog` to null right after assigning `instance`. The next show then builds a fresh dialog from the live activity. Dismissing the old dialog in onCreate is not an option, because its window belongs to an activity that is already gone. Creating a new dialog on every show is also wrong, because the hide has to find the same object.

The test base currently resets `AppActivity.loadingDialog` before each test. That reset can go once onCreate does it. The tests should check three things. First, with the server stopped, onCoinClicked shows the dialog, and it eventually stops showing. Second, after the activity is destroyed and relaunched, the dialog is a different object and shows. Third, a server that returns an empty channel list produces the "No payment methods available" toast instead of a crash, rather than the test forcing an empty `jsonArrayList` by hand.